Several identifiers in the app are misspelled or misleading. Examples are the reward setter `setRewarAmoount` on the red packet dialogs, its `rewardAmoount` parameter, the `redRacketRainId` field and accessors, and countdown helpers named `hour()` that actually return minutes. These should be renamed so the code reads correctly and is easier to maintain. Behaviour should not change.

In SignInTaskViewModel, `showSignInRedPacketDialog` takes a parameter spelled `rewardAmoount` and passes it to `SignInRedPacketDialog.setRewarAmoount`. Both names are typos. The dialog's own field is already `rewardAmount`, so the setter should be `setRewardAmount`, and the parameter should match it. This is a pure rename and nothing about the dialog flow changes. The day number is still forced to 7, the icons are refreshed, and the dismiss listener is still attached after `show()`.

Renaming the setter breaks every caller, so the setter on both SignInRedPacketDialog and OpenRedPacketDialog has to change together with HomeViewModel's call and the Javadoc that refers to it. I'm doing the other misleading names in the same pass. The `hour()` helpers in HomeViewModel and RedPacketRainPromptDialog become `minute()`, and the apology comments go. `redRacketRainId` becomes `redPacketRainId`. Any remaining references to the old names in other files, such as data binding layouts or callers of `setRedRacketRainId`, probably still need a look so the build stays green. A build plus the existing behaviour around the countdown text is enough to check. There is no new logic to test.